The intimacy task manager no longer compiles. It imports ActivityHolder from a bare `media` package that doesn't exist, and it calls its helpers for the main-thread check and safe long parsing through a utility class that is being replaced across the app. It needs to build against the app's current `app.media` utilities and keep working the same way: skip non-user conversations and defer callbacks off the main thread.

The manager depends on helpers in four places. `startCallbackResult` checks `isMainThread()` before it spins up a new Thread to deliver the callback. `isReply` uses the same check to return early without filtering. Two loops that collect C2C user IDs skip any conversation whose ID parses to zero through `toLongSafe`. All four calls go through `AppUtils`. Other files in the project are moving these same calls, including `toLongSafe`, to `app.media.ActivityUtils`, so this file has to follow. ActivityHolder is also imported from `media` instead of `app.media`, where the other classes that use it import it from. I'll fix that import too.

I'm only switching the class these calls go through, not the calls or the conditions around them. That keeps the zero-ID filter and the main-thread branching exactly as they are. The risk is a clash: some other files also reference `com.blankj.utilcode.util.ActivityUtils`. This file should import only the `app.media` one, and I still need to check that the `app.media` class exposes both `isMainThread` and `toLongSafe`. The main check is that the file compiles. A small test could also confirm that a conversation with a non-numeric or "0" C2C user ID is still left out of the task list.